The category download dialog can't be cancelled, and in two cases it never closes. One is a category with no still images, such as the video tab. The other is starting the download while offline, where only a toast appears. The user is left stuck behind a dialog that never goes away. The dialog should close in both cases.

startCategoryDownload first empties the wallpaper directory and then builds a download dialog that can't be cancelled. When online, it runs WallpaperListTask. When offline, it only shows the internet_error toast and leaves downloadDialog open. In the list task, each selected wallpaper starts an ImageDownloadTask, and the dialog is probably dismissed once those finish. If selectedWallpapers is empty, no download task ever starts, so nothing closes the dialog. Both paths leave an undismissable dialog on screen.

I'll dismiss the dialog right in each path. In the offline branch, I dismiss it before the toast. After the download loop, I dismiss it when selectedWallpapers is empty. That is simpler than faking a completion callback, and it keeps the normal path untouched. The doc comment on startCategoryDownload should now say the offline case closes the dialog again. A test should select the video tab, trigger the download and wait until the dialog isn't showing. It should then clear the active network, trigger it again, and assert the dialog is closed and the toast reads internet_error.